When a scrap in the list is expanded, its redirect view gets a title and content. The expanded scrap should instead offer a YouTube web search and sharing through SNS clients. The song title and the scrap's text should become the link and message those buttons use.

In ExpandClickListener.onClick, when the owner is idle, or it is opening and no reopen is pending, the code copies the tapped item's tags into owner.redirectView. The R.id.title tag goes in through setTitle and the plain tag goes in through setContent, and then the view is opened. ScrapRedirectView is being reworked around share buttons: a YouTube search, plus posting through snsClients with an editable message and a link. So it no longer needs a title/content pair, only the values those buttons consume. I'll call setShareLink with the title tag and setShareText with the plain tag. The tag reads and the surrounding open/pending logic stay the same.

ScrapRedirectView probably has to expose both setters. Any other caller of setTitle or setContent needs a check. The title tag is what the YouTube query is built from. A test should inflate the view, call both setters, and click btn_youtube. It should confirm the started intent's url_param is the m.youtube.com results URL with that text. It should also confirm that a signed-in client posts the edited text followed by the link.